Tapping a mention, a topic tag or a commenter's name in a comment row sometimes opens the profile or topic screen from the wrong context. The comment helper is a shared singleton and keeps the context from the last row it bound. A tap on an older row then starts the activity from whatever screen bound a row most recently, which may have been closed already. That can crash or put the new screen in the wrong task, and it keeps old screens alive. Each tap should open its screen from the context of the row that was tapped, and the helper should not keep a context once binding is done.

Right now `CommentDataUtil` is a singleton with a `mContext` field. `bindCommentView` fills that field and uses it for spannable building and image loading. The click paths use it too. The `ClickableListener` callbacks on `matterDetailsContent1` and `matterDetailsContent` call `personalHomeOnClick(content)` and `matterTopicOnClick(content)`, and the name-click `OnClickListener` calls `personalHomeOnClick(content)`. Both of those methods build their Intent from `mContext` and call `mContext.startActivity`. The listeners run long after binding, so they read whatever `mContext` holds at tap time, which is the last context any bind stored, from any screen. That is the bug. Because the singleton outlives every screen, it also keeps the last bound context alive.

My fix is to have both click methods take a `Context` parameter and start the activity from it. In the two span listeners I pass the `context` that `bindCommentView` already has in scope. The anonymous classes capture it, so every row keeps its own context. The name-click listener passes `v.getContext()`, since it already receives the clicked view. I also considered keeping the field and resetting it on each tap, but the value would still be whatever the last bind left, so that fixes nothing. Capturing the context per row is the direct cure. It also ties the context's lifetime to the views and listeners that hold it, not to the singleton.

I still let `bindCommentView` use `mContext` for `SpanStringUtils.getSpannableStr` and `ImageLoaderUtil.load`, since binding is synchronous. I set it to null at the end, after the avatar load, so the singleton no longer holds a screen. I update the field's comment to say it is only valid during binding. One thing needs checking: any other method that reads `mContext` outside binding would now hit null, so I need to look through the rest of the class for such reads. An early return from `bindCommentView` would also skip the reset.

A test should bind rows from two different contexts and then tap a mention, a topic and a name in the first row. Each tap should start its activity from the first row's context, and after binding `mContext` should be null.